On the shop image detail screen, when the goods detail or goods info request fails, nothing happens. A loading dialog can stay on screen and the user gets no feedback. Failures should close the loading indicator and tell the user that loading failed and to try again later. The detail request should also close the indicator once a response arrives.

Two requests are built with BaseInternetRequestNew and sent with postSign: one to the spmallDetail endpoint for a ShopGoodsDetailBean, and one to spmallInfo for a ShopGoodsInfoBean. Both onError callbacks are empty. The screen probably shows a progress dialog through ProgressDialogUtil before sending, so an error leaves that spinner up forever and the user is never told anything. The detail request's onResponse also never dismisses the dialog before it starts checking bean and businessCode. I need to check whether the info request's onResponse already dismisses it.

The fix is to call ProgressDialogUtil.dismissProgressDialog() in both onError handlers, followed by ToastUtils.toastMessage("加载失败，请稍后重试"). In the detail onResponse, I dismiss first, before any branching on bean, a null businessCode, or a code other than "10", so every path closes the dialog. A shared callback base class would also work, but these are only two anonymous listeners, so adding the calls inline keeps the change small. For a test, simulate a network error on each request and check that the dialog is gone and the toast appears. Also check that a null bean on the detail request still clears the dialog.